When a form has no template but does have form code, the customization menu adds a "code" entry. The code gives no reason why this entry comes first. The form code is also fetched twice inside one condition. Both helpers that build these menus should handle this the same way, keep their current behavior, and say why the code entry comes first.

Today the detail menu for a form adds a submenu labelled with `jsp.code` under one condition: `getFormTemplate()` is null or empty, and `getForm_code()` is non-null and non-empty. The condition calls `getForm_code()` twice. The comment above it says only "Add Form Code". `GeneratorCustomizationHelper` runs the same check for a `BlockForm`. I want the reason on record: a plain form gets its default template from its code, so the code entry comes first. I also want the code read once into a local `formCode` and the same wording in both helpers, so they don't drift apart.

I am not reordering or restructuring the menu. This is clarity work only, and the outcome must not change. A form with a non-empty template still gets no code entry. A null or empty code still gets none.

A test should check both sides. A form with an empty template and non-empty code yields the `jsp.code` submenu. A form with a template, or with a blank code, does not. The new page model test imports both helpers, so it is probably where this belongs. I still need to check what it actually asserts.